Letters typed into a clue's word land in the wrong cell of the user grid, as if row and column were swapped. On puzzles that are not square this can also go outside the grid. Entries should be written to the word's real start row and column.

Right now getWordLength returns the getAcrossRows or getDownRows value for the clue, and getLastCell returns the getAcrossCols or getDownCols value. The writers in TouchDispatcher index getUserGrid() with getLastCell() (plus jumpOffset) as the row and getWordLength() as the column. So each value goes to the wrong axis: a square grid silently transposes entries, and a non-square one can index past the edge. Despite their names, these two methods are really used as the start column and the start row.

I could rename them to describe what they return, but the names are called from many places, so I will swap the method bodies and add comments saying which is the start column and which is the start row. The string == check on direction, and the lookup by startCol, probably need a separate look. A test should enter a letter into an across word and a down word on a non-square puzzle and check it lands at the expected start row and column.